The video list screen no longer builds against the updated video view model and video info model. The list-loading call and the comment-availability check need to match the new signatures. Loading live videos and blocking comments when they are closed should work as before.

Each page load first calls Jzvd.releaseAllVideos, then passes the "live" type to viewModel.getVideoList as a named argument called type. When the comment button in a row is tapped, the code reads isCommentOpen on VideoInfo as a property. If comments are closed, it shows the cannot_comment toast and returns early. The list-loading parameter is now named artTye, a spelling whose reason is unclear, and isCommentOpen is probably a function now. Both of these call sites break.

I keep the argument named and spell it exactly artTye. A positional argument would hide which parameter "live" fills. It would also drift from the other callers, which now pass artTye = "video". I only change the comment check into a call. The release-before-load order, the "live" value, the toast and the early return all stay the same. Other screens need the same update, including the video detail, article detail and special detail activities. A test should check that a page load asks for "live", and that tapping comment on a closed item shows the toast and does nothing more.